When a Wi-Fi connection attempt ends, the app does not learn that the auto-login attempt is over, because the wrapper that updates state from the connection steps drops the connecting state. The screen can then act as if auto-login is still in progress. The end of the attempt should reach the view model.

The wrapper around `setState` that takes `viewModel` passes on the status, `openLoginPage`, `openBarcodePage` and `openFlightPage`, but it never forwards `isConnecting`. Its doc comment also says the Wi-Fi screen keeps no connecting state of its own. So when a step reports that connecting has finished, nothing records that the auto-login attempt is over. I will forward `isConnecting` as the `autoLoginTrial` argument of the inner `setState`. If that function does not yet take this parameter and store it on the model, it still needs a look and probably a change.

I could add a connecting flag to the screen instead, but the comment says the screen derives what it shows from the status. Sending the value through the same single `setState` keeps the state in one place. I will update the comment to say that the end of the attempt also goes through this path.

A test should pin down three things. Passing `isConnecting` false marks the attempt as over. Passing true leaves it running. The status and page flags still come through unchanged.